The chart styling code for the line chart, the candle chart and the bet chart sets common component properties through members with cryptic one-letter names. This covers whether the description, legend or an axis is enabled, the label typeface, text size and text colour, and the horizontal and vertical label offsets. The limit-line renderer reads them the same way. It is hard to tell what any line configures, and easy to confuse a field with a same-letter method. These properties should be set and read under descriptive names everywhere, and every chart should look and behave exactly as it does now.

Right now `LineChartStyler` switches off the description, the legend and the left axis by assigning `a = false`. It turns on the right axis and the x axis with `a = true`. It sets the label font through `d`, the text size through the method `a(float)`, the label colour through `f`, and the offsets through `b` and `c`. The x axis gets `c` at 10dp, and at the end the right axis gets `c` at -16dp. `CandleChartController` and `BetChart` do the same, and `LimitLineRenderer` reads `d`, `e`, `f` and `b` off its style object to paint labels. These all belong to the shared component base that description, legend and axes inherit from. That is why one rename there reaches every chart.

The real trouble is the clashes. The field `a` means "enabled", while the method `a(float)` sets text size. The field `f` is the text colour, and `f()` is a separate call three lines below it whose meaning I cannot tell. Reading `yAxisRight.f = ...` followed by `yAxisRight.f()` is a trap. I'll give the base-class members the names they clearly stand for: `enabled`, `typeface`, `textSize` with `setTextSize`, `textColor`, `xOffset` and `yOffset`. I'll leave the `f()` and `e()` calls and the axis-specific letters (`v`, `w`, `I`, `j`, `h`, `L`, `K`, `g`, `t`, `G`, `A`, `z`) alone. Renaming only the base properties keeps this pass limited to the names whose meaning the call sites make obvious.

I'll use `setTextSize(...)` at the call sites rather than assigning `textSize` directly. The old setter probably converts dp to pixels and may clamp the value. Writing the field directly would change the rendered size. The renderer reads the stored `textSize`, which is the processed pixel value, so reading the field there is right.

Every caller has to move together or the build breaks. That covers the three chart classes, the renderer, and `BetChart`'s later `description.a(12f)` and `description.a = false`, which become `setTextSize(12f)` and `enabled = false`. Anything else that touches these members still needs a search, including other renderers, the legend code and any subclasses. I also need to make sure no subclass already declares a member with one of the new names, and that Kotlin resolves `textSize`/`setTextSize` as I expect and not as a clashing synthetic property. `BetChart` sets `typeface` twice on the right axis. That is harmless, and I'll keep it as is so behaviour does not drift.

Compiling is the main check. Beyond that, a test should style a chart and assert the resulting state. The description, legend and left axis should be disabled, and the right axis and x axis enabled. `textColor` should equal the `chart_color_label` colour, and `xOffset` on the right axis should equal `convertDpToPixel(6f)`. The right axis `yOffset` should end at `convertDpToPixel(-16f)`, and the x axis `yOffset` should be `convertDpToPixel(10f)`. A renderer check should confirm the limit-line label paint picks up the style's typeface, text size and text colour.